The milliseconds-per-hour figure used to turn a millisecond time span into reported hours is typed out as a bare literal, 3600000, in several daily-plan and report utilities. It should come from one shared, named definition, so every place stays consistent and readers can see what the number means.

In MydailyPlanUtils, the elapsed time is taken as the difference between now and the start time, in milliseconds, as BigDecimals. It is divided by new BigDecimal("3600000") with scale 2 and HALF_UP, and the result is stored as actualhour, with workhourunit set to 10L. The same magic number appears in MydailyPlanUtil and twice in DailyPlanToReportUtils. Some of those places pass a string and others an int to the BigDecimal constructor. A typo in any one of them would quietly skew reported hours. I want a single constant, SFCUtils.HOURTIME, in kd.mmc.sfc.common.utils, and each site will import it.

I am keeping the rounding, the scale and the per-site precision handling exactly as they are; only the divisor's source changes. I still need to check how HOURTIME is declared. If it is a String or a long, new BigDecimal(...) accepts it either way, but the value must be exactly 3600000. A test should fix the result: for example, a span of 5400000 ms should give actualhour 1.50.